When snapping is turned on for measurement tools, drawing a line annotation near existing page content still leaves the endpoint wherever the finger lifts. Snap-to-nearest currently just returns the point it is given, so enabling snapping does nothing. Users who switch on setSnappingEnabledForMeasurementTools expect a line endpoint released close to a drawn path's end to land exactly on that end. Without this, measurements are off by a few points and the setting is misleading. The saved annotation's coordinates should show the snapped position.

Right now PDFViewCtrl's SnapToNearestInDoc is a stub that hands back the incoming x and y unchanged. The measurement tools probably go through it whenever setSnappingEnabledForMeasurementTools is on, so the flag exists but has no visible effect. I want that call to go to the view engine behind the control handle, ViewEngine.of(ctrl_handle).snap(x, y). That engine knows the page content and can look for a nearby path vertex. Doing the snapping there keeps PDFViewCtrl a thin pass-through. It also means the geometry search over content streams sits in one place and is not copied into each tool. The snap implementation itself still needs a look to confirm it pulls vertices from stroked paths and uses a sensible capture radius.

In the toolbar test the fixture page needs real content to snap to. I'll add a stroked segment from (100,100) to (300,100) to the blank Letter page. The existing tests that drag on empty areas should not notice it. I still have to confirm none of them start or end near that segment, or they would pick up a snap.

The new test turns snapping on, picks the line tool (8004) and drags from (400,500) through (350,300) to release at (303,103). It then checks that exactly one annotation of subtype "3" exists. It reloads that annotation with PDFBox as a PDAnnotationLine. The start should stay at about (400,500) within 1, because nothing is nearby. The end should land on (300,100) within 0.5. A release 3 points off the vertex in both x and y is close enough to snap, but still far enough that an unsnapped result would fail the tight tolerance.